Posting work to the main thread is handled separately in many classes. Some build a new main-looper Handler on every call, others keep a private one, and ModuleHost has its own "run now if on the UI thread, else post" check. This should be unified so that main-thread dispatch behaves the same everywhere and lives in one place.

Today ModuleHost.runOnUiThread compares Looper.myLooper() with the main looper. On the main thread it runs the runnable inline. On any other thread it builds a fresh Handler on the main looper and posts to it. The same Handler-and-Looper boilerplate is spread across the codebase. CacheUtils, ModuleLoader and ModuleContext create a new Handler for each post. BitmapFetcher, WifiHelper and Request each hold their own handler field. A shared scheduler in com.evdavex.core is the natural home for this, so I am routing all of it through TaskScheduler. ModuleHost delegates to TaskScheduler.runOnUiThread, and the others call TaskScheduler.post. That also lets me drop the android.os imports and the stored handler fields.

The edge case is ModuleHost's inline behaviour. TaskScheduler.runOnUiThread has to keep "run immediately when already on the main thread" and not always post, or callers will see their work reordered. I still need to check that. A test should confirm it runs synchronously on the main thread and posts from a background thread, and that TaskScheduler.post always defers to the main looper.